The game test checks that sound and vibration stay off by default, but only at the end of a later section, where the check proves little. It should instead confirm, right after a wrong answer is tapped, that no sound pool exists and that the vibrator received no vibration request.

Right now the default-off check comes after a block that loops over app.getAllIds(). It asserts that the shadow Vibrator's isVibrating() is false and that soundPool() is null. That is weak. isVibrating() probably reports only whether a vibration is running at that moment, so a short buzz fired earlier by the wrong click could already be over and still pass. The check also sits far from the action that would trigger feedback, so it is unclear what it covers.

I am moving the assertions to just after wrong.performClick(), before idle(250), so they test the reaction to a mistake. I am also switching from isVibrating() to shadowOf(vibrator).getMilliseconds() equal to 0. That should fail if any vibration was requested, whether or not it is still running. I keep assertNull(soundPool()) and add a comment saying both are off by default. The production code does not change; only the test's claims move and get stronger.